The contest comment list adapter carries names that don't match what they hold. The constructor's list of comments is called postFeedsModelList, and the shortlist-rank formatter takes "likes" and builds a "likeCount". Anyone reading it is misled into thinking it deals with feed posts and like counts. I want the names to say what the values really are, with no change in behaviour.

Right now the constructor of ContestCommentListAdapter takes a List<Comment> named postFeedsModelList and stores it in the commentList field. showWinnerCountInFormat takes an int called likes and builds a string called likeCount, yet its doc comment describes a shortlist rank. The names probably came over from a feed or likes adapter and were never adjusted. I'll rename the constructor parameter to commentList, matching the field it feeds, and keep the assignment explicit through this.commentList. The formatter's argument becomes rank and its local becomes rankText. The same kind of stale names turns up in other adapters, such as arrayMeeting, singleSpeaker and downloadIntent, so those get the same treatment rather than leaving this file as the only one fixed.

The logic itself stays exactly as it is. Above 999 the result is "999+". Below 100 the number goes through DecimalFormat("0"). Everything else goes through DecimalFormat("00"). The method keeps its public signature apart from the parameter name, so callers are unaffected. A test should pin the documented examples (7 gives "7", 250 gives "250", 1500 gives "999+") and the boundaries 99, 100, 999 and 1000, so the rename provably leaves the output untouched.